In the child-creation dialog, the blood-type field and the list of blood-type labels carry names that talk about "tax". Nothing in this part of the screen deals with tax. Anyone reading or changing the blood-type chooser has to work out that these names mean the blood type, and that is easy to get wrong. Please give them names that match what they hold. The screen must behave exactly as it does now: the same labels, the same preselected item, the same stored value, and the keyboard still suppressed.

Right now the dialog looks up `R.id.childEditTextBlood` and stores it in a local called `editTax`. It fills the field from `creatingBaby.nBloodType`: values 0 to 4 get their own DEA label, and anything else shows "DEA 7". It sets the input type to `InputType.TYPE_NULL` and hides the soft keyboard. It then attaches a focus listener and a click listener. Each listener builds a local array `TaxType1` with the six DEA labels and opens a single-choice `AlertDialog` titled "혈액형". The item the user picks is written back to `nBloodType` and mirrored into the field.

The problem is only the names. The view id, the Korean comments, the dialog title and the labels all say blood type, but the Java identifiers say tax. It is unclear why they were named that way. Either way, a reader searching for the blood field will not find it by name, and someone looking for tax handling could land here by mistake. The array name also hides an important constraint. The comment above it says the label order must match `nBloodType` 0 to 5, because the chosen index is stored directly. A name that says what the array holds makes that link easier to see.

I am doing a plain rename: `editTax` becomes `editBlood`, and both copies of `TaxType1` become `bloodTypes`, which also follows the usual lower-camel style for locals. The code invites bigger cleanups. The two listeners build identical arrays and repeat the same if/else chain, and the chain could index into the array instead. I am leaving all of that alone. Merging the listeners or changing how the index maps to a label would change code paths. That deserves its own review, and it should not be mixed into a change meant to be behaviour-neutral.

Every reference has to move together. That includes the uses inside the anonymous `OnFocusChangeListener`, `OnClickListener` and `DialogInterface.OnClickListener` bodies. Those capture the local, so any missed occurrence would fail to compile rather than fail quietly. The `hideSoftInputFromWindow` call takes the field's window token and needs the new name too. I will also check that no other `editTax` or `TaxType1` exists elsewhere in the method or class that could clash with or shadow the new names. A field called `editBlood` in the enclosing class would be worth a look, since the local would shadow it. The comments and strings stay unchanged because they already describe blood type.

There is one edge case. The value 5 and out-of-range `nBloodType` values fall into the else branch and show "DEA 7". The rename does not touch that logic, and the comment describing it remains accurate. The order of the array literal must stay exactly as it is, since the stored value depends on it. The listeners also must not start referring to different arrays.

A test, or a manual check if there is no UI harness, should confirm that nothing observable moves. For each `nBloodType` from 0 to 5, and for one out-of-range value, the field should show the same label as before. Tapping or focusing the field should open the chooser with the same item preselected. Picking each item should store the matching index, 0 through 5, and update the field text. The keyboard should still not appear. A clean compile already proves that every reference was renamed, so the rest of the check is about behaviour staying the same.